The commissioning model class still carries explicit casts left over from the time before generics. The service lookups through the Poseidon runtime and the page-model map lookup are each cast to the type the call already returns. Compilers and IDEs report these as unnecessary casts, which clutters warnings and makes the code harder to read. The goal is to get rid of that noise so the class compiles with fewer warnings and reads cleanly. Behaviour must stay exactly the same.

Today the class looks up several services by calling PoseidonRuntime.getRuntime().getService with a class literal: PStateManager during validation, UltraBTSHwModelService in getStatesNode, and SWFileReceiver in getSWConfigurationNode. Each result is then cast to that same type. In the validation loop, the value from myPageModels.get(pageKey) is cast to PageModel. Since no other file changes and the code should still compile, getService is probably already a generic method that returns the type of its class argument, and myPageModels is probably declared as a map with PageModel values. That would make these casts redundant, which is why they show up as warnings.

The fix is to drop the redundant casts and nothing more. I am leaving the raw Iterator over keySet as it is, along with its (String) cast on it.next(), and the raw Vector in the SW table code. Typing those properly would mean changing declarations and iteration style. That goes beyond removing casts the compiler already treats as no-ops, so it is better done separately if at all. I want to keep this narrow so the behaviour plainly stays the same.

The assumptions above need checking. Before relying on them, I should confirm that myPageModels is declared with PageModel values and that getService really is generic in its return type. If either one returns Object, removing the cast breaks compilation. A clean build is the main thing to check. The existing tests for validation and report generation should pass unchanged, because the resulting objects, and so the null-handling and instanceof PrevalidationState checks, are identical.